If the splash screen is closed before the presenter's reply arrives, a late callback still starts the countdown timer or binds the ad. That touches views of an activity that is already gone. Late replies after the splash is destroyed should be ignored.

LoadingActivity implements the LoadingContract view, and the presenter calls back into it asynchronously. seekToMainActivityDelay shows tvTimer if it is GONE and starts the countdown. showAd sets the ad click handler and swaps the ad drawable, and the old bitmap is recycled later. Neither method checks whether the activity still exists. When the user backs out or the activity finishes before the reply comes, these methods still run against a dead activity. Probably that can start a timer that later tries to open the main activity, and it can swap bitmaps on views that are no longer shown.

The smallest fix is an early return on isDestroyed() at the top of both callbacks. I could instead detach the view in the presenter or cancel its request in onDestroy. That still needs a look, but a guard at the view boundary covers every path that delivers a late result. One limit: isDestroyed() is false while the activity is only finishing, so the window between finish() and onDestroy is not covered. A test should destroy the activity, then call both callbacks and check that the timer stays hidden and no ad is bound.